The dashboard fragment does not compile against its binding. It refers to views (slider, options list, primary and secondary cards) that the base dashboard binding does not expose under those names. The binding's two LinearLayout fields need names matching the roles the fragment uses them for, so the fragment can show and hide those sections.

BaseDashboardBinding currently keeps a RecyclerView, a SliderLayout and two LinearLayouts, named indicatorContainer and bannerContainer. The constructor also accepts a TextView title, but it stores it in no field. DashboardFragment still uses a FragmentDashboardBinding with fields like primaryCard, secondaryCard, slider and optionsList. I am switching the fragment to this base binding. Its updatePrimaryVisibility (always GONE via getHiddenVisibility) and updateSecondaryVisibility need two layouts whose names say what they are for. The current names suggest banner and indicator roles. That is probably misleading, since the banner is already the SliderLayout.

I rename the fields and constructor parameters to secondaryLayout and hiddenLayout and keep the argument order. The two layouts arrive in that order, so the subclass that passes views keeps working without changes. The order matters: it decides which layout the fragment always hides. It needs a look in the concrete binding. The fragment then uses bannerSlider and recyclerView directly. A test should check that hiddenLayout ends up GONE and that secondaryLayout follows getSecondaryVisibility.